When a member registers its view with the upgrade service after other members of the same cluster are already connected, those existing members never get a new view that includes it. Existing members should get an updated view containing the newcomer, so that the whole cluster agrees on membership.

Today the REGISTER_REQ handling gets or creates the Cluster and adds each member of the registering view with putIfAbsent and a null stream. It then stores the local address with its output stream, raises view_id to at least the registered view's id, and replies with RegisterViewOk. Nothing is broadcast, so members that joined earlier keep their old view, and so does the newcomer. I want to note the member count before the merge. If the cluster already had members and the count grew afterwards, I call viewChanged for that cluster after the ack is sent. That way the registering client sees RegisterViewOk first and the view after it.

Checking size > 0 avoids a broadcast on the very first registration. Checking growth avoids one when a member re-registers addresses that are already known. I use the existing viewChanged path instead of building a view here, so view_id is presumably bumped in one place.

The test should register C with a lower view id (5) after A and B have view 11. A, B and C should each receive view A, B, C with id 12, and C should get its ack first.